The Helsesykepleier search screen builds its column and box layout nodes through references that are impossible to read: one-letter classes and fields such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nobody can tell from the code which one materializes the modifier, creates the node, or sets the measure policy, locals, key hash or modifier. I want these calls to use the descriptive Compose UI names, matching the other screens and composables being updated the same way. Rendering and the order in which node properties are written must not change.

Today the screen's content materializes its modifier with `b.c(composer, modifierCompanion)` and takes the node constructor from `d.b`. It then writes the node's properties through `ComposerSetters` using the fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The local variable names hint at what each field means: `setMeasurePolicy`, `setDensity`, `setCompositeKeyHash`, `applyNodeUpdate` and `setModifier`. The field names carry no meaning of their own, though, and the same pattern repeats for the nested box.

The problem is purely readability. Anyone checking the node setup against Compose's layout contract has to guess what each one-letter reference stands for. The code's own comment says the setters must follow a fixed order on both the create and reuse paths, so a reader needs to see which setter is which.

I will import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode` in place of `androidx.compose.ui.b` and `androidx.compose.ui.node.d`. Then I will map each reference to its named accessor:
- `ComposedModifierKt.materialize` for the modifier, for both `materialized` and `materialized2`.
- `ComposeUiNode.Companion.getConstructor()` for the node factory.
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` for the setters.

I call the companion getters directly rather than keep the static fields behind an alias, because the other layout code being converted uses exactly this form. A single consistent spelling across files is the point.

Edge cases. The local `setDensity` actually receives the composition locals setter, so its name is misleading. I am leaving that name alone in this pass to keep the edit mechanical. The `applyNodeUpdate` value passes through `ComposerSetters.update`, and that call stays as it is. The order of `set` calls and the `startReusableNode`/`getInserting`/`createNode`/`useNode` flow must not move. The box node reuses `constructor` from the column, which still holds once `constructor` comes from `getConstructor()`. Two of the other files drop an `unnamed.ComposeUiNode` import, and this file's import block probably needs the same check to avoid a name clash with the new `ComposeUiNode` import.

The same substitution goes into the other composables that build nodes the same way: the help trigger, the Snarvei section, the PIN screen content and the rest. A test should show the screen still composes: the illustration at half width, then the box content, laid out as before. The project must also compile with no leftover references to the old `b` and `d` classes.